After certain insert actions (the branch that bumps a row height by one, and the branch that inserts a chart), and after similar row-height, fill and filter operations elsewhere, shapes on the sheet are synced through several different helper entry points. All these places should handle shapes the same way, and a single undo step should still restore them.

In both branches here the code adds to the compound `edit` first. In the row branch that means `configRowHeight` and `setRowHeight` with one extra unit. In the chart branch it means an `InsertChartEdit` followed by `Recalculator.onRangeChanged`. Each branch then appends `getAutoShapeUtil().updateShapes()` before activating the sheet, setting the selection to the single cell and flagging `paintRedraw`. The same job is done with `updateShapes`, `refresh`, `createUndoEdit` or `getShapeUpdater().updateShapes()`, depending on the caller. So shape handling after these operations is inconsistent and hard to reason about.

I'm moving every such caller onto `SSAutoShapeUtil.hideAll()`. Elsewhere it is assigned to an `UndoEdit2`, so here it can go into the compound edit just as the old call did. The shape change then undoes together with the row-height or chart edit. I'm not keeping a per-caller choice, because that choice is the source of the drift.

The other call sites need the same switch, and the filter code's `setSelection(null)` becomes `saveRange(null)`. I should check whether `hideAll` can return null and whether `addEdit` accepts that. A test should run both branches and confirm one undo reverts the row height or chart along with the shapes. It should also confirm the active sheet becomes `toSheet` and the selection is set to the single cell at `row`, `col`.